The ad listener interfaces in ads.listener carry numbered names, AdEventListener2 and AdEventListener3, which say nothing about what each one handles. One takes AdItemBase callbacks and the other takes AdObject callbacks. Anyone wiring up interstitial, banner or reward callbacks has to look up which number fits which ad type. The interfaces need descriptive names, and every user of them needs to follow, so the code reads clearly and is easier to maintain.

InterstitialAdManager keeps a listener and a forwarder typed as AdEventListener2. The forwarder's callbacks, such as onAdLoaded, get an AdItemBase and pass it on to whatever getListener() returns. RewardAdManager mirrors this with AdEventListener3, whose callbacks get an AdObject. AdQueueManager uses both kinds. Its banner listeners take item callbacks and its interstitial listeners take object callbacks. The numbers hide that split, so I am renaming the interfaces after the type they deliver: AdItemListener for AdItemBase and AdObjectListener for AdObject. I considered merging them into one generic listener. That would change callback signatures across the mediation code, and a pure rename keeps behaviour identical.

In this class I am changing only the import, the field types, the anonymous forwarder, and the setListener and getListener signatures. The callback bodies stay as they are. Every other reference has to move in the same step, or the build fails. That means FullscreenAdapter, AdRouter, RewardAdManager, AdQueueManager, and probably more callers that still need a check. No behaviour changes, so a clean compile is the main check. A test that sets a listener and confirms onAdLoaded is still forwarded would pin down that nothing regressed.